When the service tab loads lazily, only the header's multi-part data is fetched. The service floors and the logged-in user's own header data do not load along with it, so the tab stays partly empty. The tab should show its saved header and floors at once, then refresh both from the network. A logged-in user's header details should load too.

Today onLazyLoad returns early if viewModel is null, sets loaded, and calls only viewModel.loadHeaderMultiData2. Its comment claims the service floors come along with the header, but nothing in the fragment requests the floors separately. Nothing asks for the account-specific header either. ManagerService describes three requests: assets, profile and the floors list, each on a Retrofit whose converter caches its answer. I am probably right that loadMainListData2 covers the floors and loadHeaderData2 covers the account's own header, but that needs a look in the view model.

I want to call loadMainListData2 unconditionally and gate loadHeaderData2 on LoginHelper.isLoggedIn(). That way a logged-out user triggers no account request. I would rather make these separate calls than fold everything into loadHeaderMultiData2, because each load can then fail or come from cache on its own. I also need to correct the method's doc comment. A test should check that a logged-out user gets the multi-header and floor loads but no loadHeaderData2, and that a logged-in user gets all three.